The player screen's Java-side handlers no longer line up with the player view model. They read and write the retain flag, the set of already-seen stream ids and the status flow as plain fields, but the view model does not expose them that way. The connectivity watcher also listens to a network flow under an outdated name. On top of that, the controls' fast-forward has nothing to call: it should jump ahead by a given amount, never land on the very end, and resume playback. Separately, there is no way to stop loading the current stream, freeing the line's connection, while keeping the player for the next stream.

Right now `retainPlayback`, `status` and `seenStreamIds` are ordinary Kotlin properties, so Java only sees getters and setters. The handlers that flip `retainPlayback` before a resume or retry callback, and the one that adds the active stream id to `seenStreamIds` before switching streams, use field syntax and do not line up with that. I could rewrite each Java caller to use accessors. Marking these properties `@JvmField` is smaller, though, and it matches how neighbouring classes already expose state to Java, such as the sleep timer's countdownState and cache. The init block still subscribes to `network.connectionState`. It needs to follow `network.online`, which probably emits a nullable Boolean. So I compare with `== true`, and an unknown state does not trigger `retryPlayback()`. The retry still fires only while `_uiState` shows an error.

For fast-forward I am adding a method that takes a millisecond step. It does nothing when there is no player or when the current item is not seekable. A negative current position counts as 0. When the duration is known, meaning positive, the target is clamped to one second short of the end, with that bound floored at 0 so media shorter than a second still seeks to 0. When the duration is unknown, the target passes through as is. After the seek it calls `play()`, so fast-forwarding from pause resumes playback. The stop method calls `stop()` on the player, not `release()`. That drops the stream's connection but keeps the instance that `playerController` hands to the next stream.

Tests should pin down several cases. The clamp should land at duration minus 1000. An unknown duration should leave the target unclamped. A short duration should land at 0. A non-seekable item should be left untouched. `play()` should follow the seek. The reconnect retry should fire only on `true` and only while an error is shown. I still need to check that every Java caller compiles against the field forms, and that the other renamed members those handlers reach for actually exist on the view model.